When a param is added to a card data set's report form through the field picker, the new row's "report must select" flag copies the param's "must select" flag. It should carry the param's own report-must-select setting instead. Otherwise report-level requirements are set wrong whenever the two flags differ.

In CardDataSetConfigReportFormPlugin, a param chosen through the field list fills the entry row: show name, bdfield, mustselect, reportmustselect and other_tag. Both mustselect and reportmustselect are set from param.isParamMustSelect(). That looks like a copy-paste slip. The param already exposes isParamReportMustSelect(), so the fix is to read that getter for the reportmustselect column. I don't want to derive the value or default it to false, because the param carries its own setting and it should pass through unchanged.

The test should use a param whose two flags differ, so the mix-up can't pass by accident. I'll open the bill in ADDNEW and click param_newentry on paramtoolbarap. Then I'll pick the "date|Date|4" row in CardDataSetChooseFieldListPlugin and confirm. Row 0 should then show mustselect true and reportmustselect false. I'm assuming the fixture's date param is set up that way, and I still need to check it before relying on this test.